The protocol mappers convert lists in more than one way: some go through ListMapper.map, others through Mappers.mapFromList. That makes nested list mapping uneven and harder to follow. Every list conversion in these mappers should go through the element mapper itself, the same way throughout.

In this mapper, the assigned stages are turned into UI models by ListMapper.map, with the assignedStageDetailedMapper passed in. IntervalDetailedMapper does the same for its stimuli. AssignedStageDetailedMapper, though, uses Mappers.mapFromList for day sessions and for the two stimulus-state lists. So there are two static helpers doing the same job. I want each list to be mapped by calling mapList on the element mapper, so the mapper owns its list form. Keeping one of the static helpers would still leave callers passing the mapper in by hand. The result here stays a raw List, and the constructor order (assigned protocol, stages, then protocol) stays as it is.

I still need to confirm that mapList is available on the Mapper interface and behaves like the old helpers for empty lists and element order. Any other callers of ListMapper or Mappers.mapFromList probably need the same change. A test should check that a multi-element list keeps its order and that an empty list maps to an empty list.